Several files import classes under local aliases: `o.EventTracker` as `AnalyticsTracker`, `OfflineBanner` as `Header`, `AnalyticsSettings` as `SessionStore`. Readers then see names that exist nowhere in the codebase, which makes searching and navigation confusing. Call sites should use the classes' real names instead.

In the remote filters fragment, `trackFilterEvent` reaches the tracker only through the alias `AnalyticsTracker`. It calls `getInstance()`, checks `shouldLog(filterEvent)` and `isDisabled()`, then logs. Anyone grepping for `EventTracker` misses these call sites. The same pattern appears in the paginated list search listener and the session details fragment, which also renders `OfflineBanner` as `Header()`. `EventProperty` reads `sessionId` through `SessionStore`. I'll drop each `as` alias and use the real class name at every call site.

The behaviour is meant to stay identical. The same object is called with the same checks in the same order, and nothing but the names changes. I should probably check that none of these files already imports or declares something named `EventTracker`, `OfflineBanner` or `AnalyticsSettings`, because the alias may have been hiding a clash. There is no new logic to test; compiling is the main check. Existing analytics tests should still see one filter event logged when the tracker allows it.